The sound bar in the video editor should let the user try a music level and, on cancel, put the music back at the level it had when the bar opened. Today the bar reaches the music through an activity accessor that probably no longer exists, and the music player has no notion of an overall level it can report or take, so this cannot work.

Right now SoundBarFragment reads the music player's volume once during setup into originalVolume. onClickCancel writes that value back and then reports initialVolume with returnToOriginal set. Both places reach the player through getPlayerManager().getMusicPlayer() on EditVideoActivity. The other edit fragments now go through getVideoPlayer(), so I switch to that. I still need to confirm that the activity's getVideoPlayer() exposes getMusicPlayer(). The null checks stay as they are, so without a music player originalVolume stays 0 and cancel skips the restore.

MusicPlayer only keeps its context and a list of tracks with their own stored levels. I give it a single float factor that defaults to 1, which plays the tracks as stored. getVolume returns that factor. setVolume stores it and updates every track that has a live player, using the track's own volumeScalar times the factor. I use a factor rather than overwriting the per-track levels so each sound keeps its own balance. A fade already under way keeps its own ramp. Whether later fades pick up the factor needs a look.

A test should check three things: the factor round-trips through setVolume and getVolume, cancel restores the level read at setup, and the listener receives initialVolume with returnToOriginal true.